The ad bridge's static entry points (init, initPlatformAdpters, the bid calls, banner show/hide, the native-ad callbacks, preload and show) each post a Runnable to the UI thread. Those Runnable classes have one-letter names such as i, h, g_2 or k. The same letter names also appear in the attribution code for unrelated jobs. As a result, stack traces, comments and code reviews say nothing about what a task does, and it is easy to confuse one with another. Each task should have a name that says what it does, and behaviour must stay exactly the same.

Every public static method in AdUtils does one thing: it builds a small Runnable and hands it to activity.runOnUiThread. The Runnable carries the adapter key, type, app id, alpha or extra value that the method received. init creates an i. initPlatformAdpters creates a g_2, or an h when an extra value is given. bidQueryPrice, bidNotifyLoss and bidNotifyWin create o, b_2 and a_2. The banner calls use l, m and n, the native-ad callbacks use c_2, d_2, f_2 and e_2, and preload and show use j and k. Nothing in these names tells a reader what runs on the UI thread. The comments make this worse, because they have to point at "i.run" and "h.run" to explain which thread writes mapAdapter and that the extra value is not passed on.

The confusion goes beyond this file. The attribution side, AdSourceUtils and the com.facebook.appevents.b3 package, has its own e_2, g_2, h, i, a_2, b_2, c_2 and d_2, and they do different jobs there: a deferred app link handler, a referrer listener, GL-thread broadcasts and an IDFA request thread. A crash that names "e_2.run" could come from either side. I want every task named after its job: AdapterInitTask, PlatformInitTask, PlatformInitWithExtraTask, BidQueryPriceTask, BidNotifyLossTask, BidNotifyWinTask, ShowWithAlphaTask, ShowBannerTask, HideBannerTask, NativeAdShowTask, NativeAdClickedTask, NativeAdChoiceClickedTask, NativeAdClosedTask, PreloadTask and ShowTask. The attribution classes get their own names in the same pass, so no bare letter name stays ambiguous.

One option is to fold these into lambdas or anonymous classes inside AdUtils. That would change the names that show up in traces into compiler-generated ones and move the logic into this file. A plain rename keeps each task as its own top-level class with the same constructor signature and argument order, so the call sites only swap the class name. It is also the smallest change to review, because no run body changes its logic. The "(moved)" files are just the old classes under their new names.

For AdapterInitTask I also rename the fields a, b and c to adapterKey, adapterType and appId. That class has the longest run method: the type switch, the nested switch for 304, 308 and 309, the 306-to-platform-3 mapping, and the lookup in mapPlatformAdapter keyed by platform number. Single-letter fields there make it easy to pass the app id where the key belongs. The smaller tasks keep their a, b and c fields for now, since each run is short. Inside AdapterInitTask the order of arguments to adapter.init must stay key, appId, type, and the platform map check must still use appId, not the adapter key.

Other things have to move along with the rename. The javadoc on mapAdapter and the comment in the extra-value overload need the new class names. The javadoc on PlatformInitWithExtraTask has to say it matches PlatformInitTask. FacebookApiResultTask's constructor takes DeferredAppLinkHandler instead of e_2. In AdSourceUtils I collapse the two-line thread start into a single expression, which changes nothing about when the thread runs. Any other file that still builds these tasks by the old names will fail to compile, so I need to search the whole project for the old identifiers, including reflection or string references if there are any.

Because the behaviour must not change, a test should pin down what the comments already describe. A second init with the same key leaves the first adapter and type in mapAdapter. A second initPlatformAdpters for a platform number keeps the first instance. An adapter whose platform is not yet registered still ends up in mapAdapter. Type 306 is attached to platform 3. On top of that, a clean build with no references to the old names confirms the rename is complete.